The avatar upload screen calls the crop library through short, unclear names like h, S and i. These are hard to read and break whenever the library is rebuilt. Crop calls should use the library's real, stable names so square cropping and upload keep working and stay readable.

In onActivityResult, when the picker returns (request code 100 with RESULT_OK), the activity hands the URI to CropImage.activity and chains h(1,1) and S(this). When the crop result comes back, it reads the URI with result.i() and then calls uploadImage. These one-letter names probably map to setting the aspect ratio, starting the crop activity and getting the result URI, but they depend on how the library was built. That makes them fragile and opaque. I'll switch to setAspectRatio(1,1), start(this) and getUri(). That keeps the square crop and the same request flow, and uses the library's public API rather than adding my own wrapper.

PickResultListener uses the same chain on owner, so it has to change together with this. Other call sites probably exist too, and I need to search for them. Its result.get(0).z() is not a crop call and stays as it is. A test should check that a picked image opens the cropper with a 1:1 ratio, and that a successful crop gives uploadImage the cropped URI, not the original.